The map store is out of step with the rest of the map code. Bundled map loading and saving still use the older map state type from the `state` package. The updater, however, builds its new map data as `MapStateData` and hands it to the store's save method. So the bundled path and the update path disagree on what a map state is.

The store should load and save the same `MapStateData` type that the updater produces. Map data should be built from an API response in one consistent way, whichever path it comes through.

Today `loadBundled` reads the raw spots resource as UTF-8 text. It parses that text with `CollectionFormatter` against three type projections: the spot data list, the included spot data list, and `MapMeta`. It then returns `MapState.Companion.fromResponse` on the result. `save` takes a `MapState` and writes the five map-related files. Meanwhile `MapUpdater` creates a `MapStateData` through `MapStateData.parse(resource)` and passes it straight to `mapStore.save`. The store's signature and the updater's value therefore refer to two different types, and the old `state.MapState` import is the odd one out.

I want `MapStore` to depend on `app.state.MapStateData` throughout. `loadBundled` should return it and `save` should accept it. The conversion should go through `MapStateData.Companion.fromResponse`, and the updater should use that same entry point instead of `parse`. That matches the help and information stores, which are moving their companion parsers to the `fromResponse` name. I prefer this over an adapter between the two state types, because such an adapter would keep two representations alive and need its own upkeep.

Other callers of `loadBundled` that expect the old type probably need updating, and I need to check for them. I also need to confirm that `MapStateData` serializes to the same five files that `save` writes and that `clearFiles` deletes, since those two lists must stay in step.

A test should check three things. Loading the bundled resource should yield a `MapStateData` equal to `fromResponse` applied to the same parsed resource. Saving one and reading the files back should round-trip it. The updater's save-then-emit flow should accept the same type.